The Dagger-style factory that provides the Deezer ApolloClient holds provider fields for context, OkHttp client, environment, cache validity interceptor, caching HTTP interceptor and authentication repository. Nothing in the class ever sets them, so any component that wires it cannot build or supply the client. The factory should accept those six providers when it is built and also offer the static `create` entry point that generated components expect, so the Apollo client can be injected.

Right now the factory declares the provider fields, including authenticationRepositoryProvider, and implements get() to return an ApolloClient. The comment there says the arguments must follow createApolloClient's order: context, OkHttp client, environment, and so on. But the class has no constructor that sets these fields, and there is no static create method. Component code probably calls create(...) the same way it does for other module factories. Without it nothing compiles, and without field assignment get() would read null providers.

I'll add a public constructor that takes the six providers and stores each in its field. I'll also add a static create that forwards to it, keeping the same parameter order: context, OkHttp, environment, cache validity interceptor, caching HTTP interceptor, authentication repository. Having both matches the shape of the other generated factories, so callers keep using create. I'm not adding a Provider-free static helper because the task doesn't need one. The order matters more than anything else here. Swapping the two interceptor providers would still type-check only if their types matched, and they don't, but keeping create consistent with get()'s comment avoids confusion. The call sites that build this factory still need a check to confirm they pass providers in this order. A test should build the factory through create with stub providers and verify that get() returns a client built from those providers.